FillBlankAdvanceLambda and the other zero-argument callback classes are typed against an unclear local interface, sc.a_2. Kotlin callers, such as the PracticeScreen call site, have to wrap plain lambdas in it. These callbacks should use Kotlin's standard no-argument function type, so they work directly with ordinary Kotlin lambdas and the rest of the codebase.

Right now FillBlankAdvanceLambda implements sc.a_2 and stores its $onFinish callback as sc.a_2. Its constructor also takes that type. Because of this, the Kotlin caller in PracticeScreen has to write sc.a_2 { onBack() } instead of passing a lambda. The interface name is unclear, and it duplicates kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. I could keep sc.a_2 and add adapters, but that keeps the duplicate type and the wrapping at call sites. Switching the implemented interface, the field and the constructor parameter to Function0 removes both. The invoke body and the other captured state ($items, viewModel, $index, $answerState, $score) stay as they are.

The same swap has to happen across every sc.a_2 implementer and holder, all in one step so types still line up. That includes QuizCompletionLambda, QuizCompletionHandler, LessonContent's onStart and onClose, and NavigationActions. It also covers casts such as the one in d.e_2's b(). Then the PracticeScreen call site can pass { onBack() } directly. Any remaining reference to sc.a_2 elsewhere still needs a look. A test should check that invoking FillBlankAdvanceLambda built with a plain Kotlin lambda still calls $onFinish as it does today.